The default server address for the API is hard-coded as a string literal in more than one place: the QR-code login screen and the base activity's server setup. Changing the default server means hunting down each copy, and the copies can drift apart. The fallback address should be defined once, in the SDK's configuration, and every default-server path should use it.

Today, when a scanned QR code is accepted, LoginQRCodeActivity starts RestPost with pref.getServerUrl(). If that returns null, it falls back to a literal API URL. BaseActivity has the same literal as its default server when prefs.getServerUrl() is null, and it persists it with setServerUrlSync. The two copies are identical now, but nothing keeps them that way. I will point both fallbacks at a single constant, DeviceHiveConfig.API_ENDPOINT, in the SDK package. I pick that over a helper that reads preferences, because the login path must not write preferences the way BaseActivity does.

The null check and the other RestPost arguments stay unchanged, so behavior is the same as long as the constant holds the same URL. Other places may also hard-code the address and still need a look. A test should check that a null server URL makes both code paths use the constant's value.